The report-submission flow in the AI preview screen still checks the old generic API result type. The report SDK call now returns the shared result type used across the app. Without updating the check, this code no longer matches the SDK's return type. Successful reports should still open the success dialog, and every other outcome should show the generic "something went wrong" toast.

Right now `submitReportTask` calls `AiGeneratorSdk.submitReport` and checks whether the result is `ApiResult.Success`. That decides whether it shows `ReportSuccessDialog` or a generic toast. The result type is moving to `ListingResult` in `billing.state`, probably alongside changes to the SDK's return type elsewhere. Once that lands, the `ApiResult` check here either fails to compile or never matches. The smallest fix is to swap the import and check `ListingResult.Success` instead. I'm deliberately keeping the behaviour as it is: success opens the dialog and any other variant gets the same toast, as the comment already says. I'm not adding per-error handling here.

I still need to confirm that `submitReport` really returns `ListingResult` now, and that `ListingResult` has a `Success` subtype. I should also look for other callers that still reference `ApiResult`. A test should pin down two cases: a success result shows the dialog, and a non-success result shows only the toast.